The single sign-on flow sends the same fixed state value with every authorize request. The callback accepts any redirect that carries a code, without checking that the redirect answers the request the app just made. Each sign-on should carry its own fresh value, and a redirect whose state differs should fail the same way a missing code does.

Today the authorize URL builder in LoginRepository appends "state" as the literal "xyz". SsoCallbackViewModel.handleCallback only checks that a "code" query parameter exists before calling repository.ssoLogin. So the state round-trip carries no information. I will generate a random UUID each time the URL is built and remember it in the AuthSessionManager companion, beside authResultLiveData. I will expose a small check that returns true only when the returned state is non-null and equals the remembered one. Keeping the value in the repository works because the URL builder and the callback both already go through LoginRepository.

In handleCallback, the extra condition reuses the existing else branch, which reports the error and posts an invalidToken event with code -2. I only reword the log and error text to cover state. Several cases fail the check: a missing state, a state from an earlier attempt (only the latest is kept), and a callback that arrives before any URL was built. The value lives only in memory, so a process restart during the browser step probably causes a rejection, which needs a look. Tests should check that a matching state reaches ssoLogin, and that a wrong, absent or stale state produces the -2 error.